The TikTok cleaning screen makes up sizes. When a folder reports no size, a random number is shown in its place, so users see junk that isn't there and the total can't be trusted. The screen should show the sizes actually measured, including zero. It also must not crash when a zero size is formatted without the usual separator between number and unit.

In onSizes, TikTokActivity copies sizeArray[1..3] into sizes[0..2]. Whenever an entry is 0 it substitutes rand.nextInt(50000) instead. That fabricates cleanable data. The fix is to assign the measured values directly and drop the Random import. Once zeros flow through, showResult receives a formatted total that may not contain the separator passed to split. It currently indexes [1] unconditionally, which would throw ArrayIndexOutOfBoundsException. So I split once, set mTotalSize from parts[0], and use parts[1] only when parts.length > 1, falling back to an empty unit. I prefer this over clamping zero to some minimum or special-casing zero in the formatter, because the screen should reflect what is on disk.

The same random-fill and unguarded split appear in WaterMelonVideoActivity. WaterMelonAnimationActivity also reads split(...)[1] to pick a unit factor, so those need the same guard. Other cleaner screens probably copy this pattern and still need a look. In WaterMelonAnimationActivity, an empty unit now goes through the unit comparisons, so what unitFactor ends up as for zero should be checked. A test should feed onSizes all-zero and mixed arrays and assert that sizes matches the input exactly. It should also pass showResult a string lacking the separator and assert that there is no crash and the unit text is empty.